The opener provider modules in app.di2 refer to opaque, unclear names: f5.c_2 for the factory contract, f5.f_2.e for the null check on provided values, and androidx.fragment.app.K_2 for the fragment parameter. Nobody can tell what they are. Please make these modules use the real Dagger and AndroidX types and calls, so readers and tooling can follow them.

StoreSelectorOpenerModule, like its siblings SchoolbookOpenerModule, CartOpenerModule, AdpOpenerModule and the others, declares that it implements f5.c_2 with the opener interface as its type argument. Its static provideStoreSelectorOpener takes a NavigationModule and an androidx.fragment.app.K_2. It forwards that fragment to provideStoreSelectorDialogOpener and passes the result through f5.f_2.e. Judging by the generic shape and the single wrapped argument, these are most likely dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and K_2 is Fragment. The opaque names are what make the code hard to read and check.

I'll switch to the readable names and leave the logic alone. The delegation target, the argument order and the static signature shape all stay the same. The same edit goes across every opener module so the package stays consistent. Callers that pass fragments probably need a look so they compile against Fragment. A check should confirm that a null from NavigationModule still throws, which is the behaviour checkNotNullFromProvides gives for @Provides results.